Live component items built from podcast and playlist-podcast sources copy the source's date into `date`, while audio items use a fixed placeholder date. Downstream code therefore gets inconsistent `date` values depending on item type. All three item kinds should carry the same fixed `date`. For podcasts, the real source date should stay available through `dateString`.

In the companion object of LiveComponentsItemsBusinessEntity, there are several build overloads. The playlist-podcast one sets `date = d.date` and never fills `dateString`. The podcast one puts `d.date` into both `dateString` and `date`. The new doc text says the audio overload already uses a fixed literal, so `date` depends on which overload built the item. That is probably why anything comparing or formatting `date` across mixed lists sees mismatched values. I could normalise `d.date` into one format instead, but the audio path already settled on the constant "01-01-2000". Matching it keeps the three builders uniform and avoids parsing source strings of unknown format.

The main edge case is the playlist-podcast item. After this it has no real date at all, because `dateString` stays unset there. I still need to check whether any consumer reads `date` for display or sorting, and move it to `dateString` where the real value matters. I'll update both KDoc comments to match. Tests should check that both overloads return `date == "01-01-2000"` and that the podcast overload still copies `d.date` into `dateString`. They should also check that `typeItem`, `listPosition` and `order` keep their current values.